The UI test classes point readers to internal tracker entries such as "Issue 10, job 1" in their Javadoc. They also name their workspace projects "job1", "job2" and so on. These labels mean nothing to anyone outside that planning context. The comments should describe only the behaviour each test checks, and the project names should say what each test covers.

OpenDesignTest's class comment begins "Issue 10, job 1:" before it describes the behaviour. Its test writes the design file into a workspace project called "job1" through Workbench.writeFile. Several sibling tests follow the same pattern: PerspectiveTest uses "job4", EditSaveTest "job2", TextPageTest "job3", and TypeAssignmentTest "job7", "job7i" and "job7r". Some method comments also carry "Issue 16:" or "Issue 24:" prefixes. Some of these numbers don't even match each other, so they are noise. I'll drop the prefixes, keep each description as it stands, and rename the projects after what they test, for example "open" here and "editsave" and "textpage" elsewhere.

The project name is probably only a workspace folder. Renaming it should not change behaviour, as long as every test uses a name of its own so their files don't collide. Where one test class writes into a single project from several methods, such as "editsave", I keep that sharing. The other test files still need a look for leftover "job" names.